The guide dialog config passes a hard-coded integer, 2131493086, to `setLayoutId`. That number silently breaks whenever resource IDs get regenerated. The dialog should refer to its layout, `dialog_yindao_2`, by its symbolic resource reference so the build keeps it correct.

Right now `Yindao2DialogConfig.invoke` calls `dialog.setLayoutId(2131493086)`. That literal is whatever the resource compiler assigned to the `dialog_yindao_2` layout at some point. Resource IDs are not stable. Adding, removing or renaming any layout can shift them, and then this dialog inflates the wrong layout, or fails to match `DialogYindao2Binding`, with no compile error. The fix is to use `R.layout.dialog_yindao_2` and import `com.dralelia.shanclick.R`. Hard-coding the new number would just repeat the problem.

The same pattern shows up in the other guide configs, Yindao1 and 3 through 6, and in the permission and reward-unlock configurers. I'll convert them all together and check any remaining raw `setLayoutId` integers in the project. The other dialog settings stay untouched. A test should confirm that showing this dialog inflates the layout backing `DialogYindao2Binding`.